The game's dialogs and HUD no longer compile after the libGDX upgrade. BitmapFont no longer has setScale or drawWrapped, so every text draw in the game-over dialog, and in the menus, shop, help screen and score display, breaks. Text has to render at the same scales and wrap at the same widths as before, using the current font API.

In PopStarOver.draw, black_font is scaled to 1.4 and text_1 is drawn wrapped at 200 px from x 160, y 330. After super.draw, black_font goes back to 1.0 and white_font is set to 0.5 for text_2. In the newer libGDX, scale lives on the font's BitmapFontData, so each setScale becomes getData().setScale. Wrapping is now the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true, which should probably match the old drawWrapped left-aligned behaviour, and that needs the Align import. I keep the same per-draw scale resets because the fonts are shared with other actors.

The same substitution has to be made in every class that touches these fonts: MenuPresent, PopStarYouhun, MenuCdkey, MenuHelp, MenuShop, MenuBg, PopStarStar, PopStarProp and PopStarScore, plus any others that the build flags. Alignment of multi-line text could shift slightly under the new layout code, so a visual check of wrap width and line spacing in the game-over dialog is what to pin down.